In the jukebox builder, leaving edit mode shows the append button even to users who cannot edit the room. Append should appear only for editors, as it does on first load. Separately, a dialog in this fragment never opens while the screen is alive.

When edit mode toggles, the code hides mImbAppend in edit mode and otherwise sets it to VISIBLE with no permission check. So a user without roomExtra.canEditBasic gets the append control back just by entering and leaving edit mode. The comment refers to onViewCreated, which probably already gates append on canEditBasic and uses INVISIBLE for non-editors so the layout keeps its space. I'll apply the same rule in the toggle: GONE in edit mode, otherwise VISIBLE for editors and INVISIBLE for everyone else. I'm not pulling this into a shared helper, since one ternary matches the existing pattern. mBtnRemove keeps its current behaviour.

The dialog check is inverted. It calls dialog.show() only when ActivityHelper.isContextDestroyed(context) is true, so the dialog shows only on a dead context and never normally. Negating the condition fixes this. Tests should check append visibility for both editors and non-editors after toggling edit mode off, and that the dialog opens on a live context.